The countdown and image-load callbacks reach owner fields such as splashInfo through awkward double casts through Object to the custom splash adapter class. This ties small helper classes to that class for no reason and makes the code hard to read. Direct, typed field access is wanted.

In CountdownTask, when the countdown fires and a dismiss listener exists, I call onAdDismiss with the owner's splashInfo. Today I get it by casting owner to Object and then to UMNCustomSplashAdapter. That forces the import of the adapter package into this small helper. The cast either hides a type mismatch or adds nothing. Since owner probably already has a type that exposes splashInfo, I can read owner.splashInfo directly and drop the import. Any real mismatch then shows up at compile time instead of as a ClassCastException at runtime.

The same cleanup belongs in ImageLoadHandler, where loadListener, showLog and splashInfo are reached through similar casts. It also fits the casts through Object in ExposureTask and ClickTask, and the redundant literal casts in BidRequest. Behaviour has to stay the same. The dismiss listener still gets the same splashInfo object, and the timer is still cancelled. A test should check that onAdDismiss receives the owner's splashInfo when the countdown ends. I still need to confirm that the declared type of owner has a splashInfo field.